When the same location listener is registered a second time, the old location stream keeps running. Its wrapper is overwritten in the listener map, so it can no longer be stopped. Re-registering should cleanly replace the earlier stream so that no orphaned location updates are left behind.

Right now the method builds a fresh OnLBSLocationListener wrapper through initOnLBSLocationListener(outInterface). It then puts that wrapper into listenerMap keyed by outInterface and starts managerService.locationWithRequest. If outInterface was already registered, the put silently discards the previous wrapper. The stream that wrapper drives is still live in managerService, and the map is the only way to reach it later, so it can never be stopped. The existing comment admits as much.

The fix is small. Map.put already returns the previous value, so I capture it, and if it is non-null I call managerService.stopLocation on it before starting the new request. Stopping it after the put, rather than with a separate get first, keeps it to one map operation. When a listener registers for the first time the result is null and nothing extra happens. A test should register the same listener twice and check two things: stopLocation receives the first wrapper, and afterwards only the second stream is active and stoppable through the map.